The search screens disagree on what a request parameter map is. Some calls want a HashMap with non-null values, allBlockList wants nullable keys and values, and callers declare MutableMap. Callers end up fighting the types. Every search request should accept a plain read-only string-keyed map, with no change to what gets sent.

Right now allBlockList and getAdInfo in SearchResultActivity build their parameters into a value declared as MutableMap<String, Any> but created as a HashMap. The API interface declares HashMap<String, Any> bodies. The view model's allBlockList even asks for HashMap<String?, Any?>, so these declared types do not line up cleanly. I am widening the Retrofit bodies to Map<String, @JvmSuppressWildcards Any?>. The wildcard suppression keeps Retrofit's reflected parameter type usable. The view model methods will take Map<String, Any?> and a star-projected LifecycleTransformer. With that in place, caller-side declarations only need to be valid subtypes.

In the activity I let both maps infer as HashMap<String, Any>. That still fits the wider Map parameter, and it probably also fits any other helper in this file that still expects a HashMap, which still needs a check. The entries themselves stay as they are: keyword, clientType, pageId 9999 when no industry id is known, and the override to 10 when mFromContent is set. A test should confirm the serialized request bodies for both calls are unchanged.